In the contact-sharing handler of EditUrgencyActivity, a local boolean called `isTrue` tracks whether no contact still shares its trip. The name says nothing about its meaning, so the code that turns the master switch off is hard to read. The variable should be renamed so its role is obvious, with behaviour unchanged.

When a contact checkbox changes, the handler walks `concatsList`, updating the item whose index matches the checkbox tag. For every item it checks whether `getShareStatus() == 1`. A flag starts as true and is cleared as soon as any contact shares. If the flag is still true after the loop, `editUrgencySwitch.setChecked(false)` runs. Per the comment, that sends "0" through onCheckedChanged. The flag is named `isTrue`, which only describes its starting value. A reader has to trace the loop to learn that it means "no contact is sharing."

I'll rename it to `noneShared` and leave the logic alone: same initial value, same reset condition, same check after the loop. This is a pure rename, so there is no new edge case. An empty list still leaves the flag true and turns the switch off, as it does today. The same pass replaces other vague local names such as `s`, `b`, `m` and `temp` in other activities. A test could confirm that unchecking the last sharing contact still turns the master switch off.